The OTP step of registration (UserRegistrationOTP) sets up its window through helpers whose names say nothing: a colour lookup on a class called a_2, a system-bar controller x0_2 with methods a and b, an insets hook L_2.B0 returning an e_2 with fields a–d, and action-bar calls u(true) and t(true). Nobody can tell from reading what these do. The screen should call the standard AndroidX window, insets, colour and action-bar APIs by their real names, like the other registration screens. It should look and behave exactly as it does now.

Today onCreate does four things through unclear names. It paints the decor view with a colour fetched by a_2.getColor. It builds an x0_2 from the window and decor view and calls b(true) and a(true) on it. It registers a listener on the root LinearLayout through L_2.B0 that pulls an e_2 out of insets.f(Y_2.m_2.b()) and pads the view with its a, b, c, d fields. Finally it calls u(true) and t(true) on the support action bar. The behaviour is fine. The problem is that nobody can review or change this without guessing what each letter means.

The sibling screens UserRegistrationConf and UserRegistrationSucc, and ForceSetTransPass in the more package, use the same construction with the same names. They are moving to ContextCompat.getColor, WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and Insets. So I use those same calls here rather than keeping the old helpers behind explanatory comments or adding a local wrapper. One vocabulary across the registration flow is easier to keep straight.

The mapping has to be exact. On the controller, b becomes setAppearanceLightStatusBars and a becomes setAppearanceLightNavigationBars. The e_2 fields a, b, c, d become left, top, right and bottom, in that order for setPadding. On the action bar, u becomes setDisplayShowHomeEnabled and t becomes setDisplayHomeAsUpEnabled. A swap here would not break the build but would quietly flip the bar appearance or mis-pad the layout. So I follow the same pairing the sibling files use. The listener still returns the insets unchanged, so children keep receiving them. The raw resource ids and the point where onCreate returns early without extras stay as they are.

The project probably already depends on androidx.core, since the sibling screens need it, but that is worth confirming. It is also worth checking whether anything else still refers to the old helper classes before anyone thinks of removing them. A test, or a careful manual check on a device with gesture navigation, should confirm three things. The root layout's padding equals the system-bar insets on all four sides. Status and navigation bar icons are drawn dark on the light background. The toolbar shows the up arrow and its navigation click still works.